The share helper is awkward to use from the Java side of the app. Other utility helpers are getting a shared instance that Java code can reach as a plain field, and the share helper needs the same. Its intent builder also needs a clearer, share-specific name, and callers need a one-argument text conversion. Today callers must call a generically named method and pass the same text twice.

ShareUtils is a Kotlin object, so Kotlin already creates a static INSTANCE field for it. The other helpers are being given an @JvmField INSTANCE in a companion object, but I can't declare another INSTANCE here because it would clash with the generated one. So I'm adding a lowercase @JvmField instance that points at the object itself. It gives Java a plain field to hold without changing the object into a class. createIntent becomes createShareIntent. The body and its odd parameter order (firstExtra, thirdExtra, secondExtra) stay as they are, so every existing caller has to be renamed, and I still need to search the project for them.

I'm also adding convert(text), which calls encodeUrlIfNeeded with the same text for both arguments. What that second argument means is unclear to me. It is probably the value returned when no encoding happens, so I should check its definition before relying on that. Tests should check that instance is the same as ShareUtils, that convert(x) equals encodeUrlIfNeeded(x, x) for both plain and encodable input, and that createShareIntent builds the same intent createIntent did.